The swipe-gesture handler in the translucent-status-bar base activity names its local variables `tempy`, `tempx` and `temp`. These names hide what the values are, the vertical travel, the horizontal travel and their ratio. They should say what they hold so the back/forward check reads clearly, with no change in behaviour.

In the fling handler, `x` holds start minus end on the horizontal axis. Next to it, `tempy` and `tempx` hold the vertical and horizontal differences, and `temp` is their quotient. `temp` is tested against 3 and -3 so that only mostly horizontal swipes trigger back or forward. The comment above the division already calls it horizontal travel over vertical travel and uses the words dx and dy. The variable names don't match that wording, so I'm renaming them to `dy`, `dx` and `ratio` to line up with the comment.

This is only a rename. The expressions, the float division, the threshold test and the later use of `x` against -160 all stay the same. A zero `dy` still gives infinity and passes the check, which the comment already notes. I'm leaving `x` alone, even though it duplicates `dx`, because it feeds the distance checks further down and merging them would go beyond a rename. These are locals, so nothing outside the method needs updating. A test, if one exists, would only need to confirm that horizontal and vertical flings give the same results as before.